The bridge helpers that connect the Java screens to the Kotlin composables use unclear names. The category picker dialog and its helper take a type called Provider, even though it is the categories view model, and callers store it in a field named navigator. Route and lazy-item content is wrapped by a separate class with an unclear name, while remembered blocks use ComposableBlock. I want one wrapper type for every composable lambda and the categories parameter typed for what it is, so the navigation graph and item screens read clearly.

Today there are two wrappers for a composable lambda. ComposableBlock holds a remembered lambda that rememberBlock builds. A second class, vi, takes a key, a block and a tracked flag. If the block is a RouteContent, vi uses the block's content as the ComposableLambda directly. Otherwise it builds one with composableLambdaInstance(key, tracked, adapterFor(block)). Both classes implement Bridged, and both only expose real. The split adds nothing, and callers such as AppNavGraph have to know the unclear name vi to register a route.

I could rename vi and keep two classes. It is simpler to give ComposableBlock a secondary constructor with the (key, block, tracked) signature that delegates to the primary one. The same RouteContent check and the same composableLambdaInstance fallback feed that delegation. Java call sites then only change the class name, and bridgeArg and other Bridged handling keep working through the one class. I also update the doc comment on ComposableBlock to cover remembered, static and instance-built lambdas, and delete the old vi block with its comment.

The Provider parameter of Helpers.pendingDialog becomes CategoriesViewModel, to match CategoryPickerDialog. That dialog collects categories.categories and sets categories.creating. Several other places have to change with it. ItemPropsScreen's navigator field becomes categories and is passed through. The factory reference becomes CategoriesViewModel.factory. ModalSheetContent's owner cast changes type. AppNavGraph renames its fields and now takes Navigator and NavGraphBuilder. Any other Java caller that still builds vi or passes a Provider probably breaks at compile time, so I need to search the project for both names.

One edge case matters. The RouteContent branch casts block.content to ComposableLambda without checking it, the same as before. A test should check two paths. First, a RouteContent block gives back its own content as real, not a new instance. Second, a plain app block gives a composableLambdaInstance built with the given key and tracked flag. A compile-level check that ItemPropsScreen passes its categories into pendingDialog would also catch mismatched wiring.